Push handling in the Firebase messaging service starts its background work on a dispatcher taken from the app's own wrapper. This happens both for an incoming push while an activity is active and for a new registration token. We want this work to run on the standard coroutine library's default dispatcher, as other code moving off the wrapper already does. Nothing the user sees or the push flow itself should change.

Right now, when a message arrives and ActivityTracker.activeCount.counter is above zero, the service launches a PushEventTask in a CoroutineScope built on AppDispatchers.DEFAULT. Otherwise it calls Notifications.show. onNewToken hands the token to WebEngage synchronously, then launches a PushTokenTask in the same kind of scope. The plan is to drop the AppDispatchers import and build both scopes from kotlinx.coroutines.Dispatchers instead. Because this file is Java, I reach the Kotlin object through Dispatchers.getDefault(). Kotlin callers, like the bill inquiry lambda, can write Dispatchers.Default. I'm leaving the CoroutineLauncher.launch call shape alone: the null arguments and the trailing 3 stay. The unused locals reading DispatcherHolder.DEFAULT stay too, since removing them is a separate cleanup.

AppDispatchers.DEFAULT probably already wraps the library default. I should confirm that, so the threading behavior really is unchanged. After this change the file has no remaining AppDispatchers reference. Whether the class can be deleted depends on other callers, which still need a check. A test should pin both paths: a foreground push still runs PushEventTask off the main thread, a background push still posts the system notification, and a new token still reaches both WebEngage and PushTokenTask.